Partner (coop) integrations cannot reach our activity actions today. Any ".do" action requested without a logged-in user, whether from an openBs visitor or from cookies, is turned away by the login interceptor with the "Not Login" error. Coop calls come from a partner and carry no user, so they never get through. Calls to the "coop" playway, and to actions whose id starts with "coop_", should reach the action without a user. The action then handles the missing user itself. All other actions, and the queries of a user's own records, must still require login.

Right now, preHandle first tries to bind a user to the request thread. It then checks the URI. If no user is set and the URI ends in ".do" or matches one of USER_QUERIES, it writes Result.fail(ErrorCode.ERR_10001, "Not Login") as JSON and returns false. That ".do" rule is too broad: it makes no difference which playway or action is being called, so a coop action is blocked before it can run.

I want the exemption based on the route variables, not on string matching of the URI. Spring puts these in the request attribute HandlerMapping.URI_TEMPLATE_VARIABLES_ATTRIBUTE. I read "playwayId" and "actionId" from that map. If playwayId equals "coop", or actionId starts with "coop_", the ".do" rule is skipped. There are edge cases. The map can be null, so I check for that first. actionId can be missing; String.valueOf turns a missing value into "null", which does not start with "coop_", so that case is handled. The USER_QUERIES branch must stay as it is, so that a user's own records still need a user. I have to keep the precedence right: the coop exemption applies only to the ".do" half of the condition. The class Javadoc also needs updating to say that coop actions answer for themselves.

A test should define an action with id "coop_ping" in an activity's code. It should call "/{pid}/game/coop_ping.do" with no cookies and check that the data returned is the echoed parameter plus a null user id. Separately, the test helpers that build names from System.nanoTime() call substring with length minus 12. That goes negative if the string is shorter than 12 characters, so I clamp it with Math.max(0, ...).